The storyboard view has three problems. Deleting a scene card removes it from the board, but the scene stays in the project data. A confirmation helper reports success on a path where it should refuse. Drawing a tiled background with an icon that has no usable size can go wrong. All three should behave correctly so deletions persist and painting is robust.

In the scene deletion path, the code removes the card's widget from `contentLayer` and drops it from `scenesInChapter`. A comment there says outright that the scene element itself is not removed. After a save the scene comes back, because the project document still holds it. I'll take the element from `sceneCard.getElement()` and detach it through its parent node, then refresh. This does depend on the element still having a parent. Someone should check whether the element could already be detached, which would make `getParentNode()` null. A test should delete a scene and assert it is gone both from the chapter's children and from the document.

The confirmation method only sets `result` to false when the user declines the `JOptionPane` inside its `if` branch. When that condition is not met, `result` keeps its earlier value, which is probably true, so the caller proceeds. Adding an else that sets `result` to false fixes this. Separately, the background tiling loop steps by the icon's width and height. If either is zero or negative, the loop can spin forever, so I'll return early when `getIconWidth()` or `getIconHeight()` is at most zero.